The SharedPreferences key names are written as raw string literals in several places: the consent screen, start screen, push service, main screen and application class. Examples are "agreementTOS", "agreementPrivacyPolicy", "forcedLogoutReason", "introduceScene", "serverCode" and "userId". A typo in any one of them silently breaks consent gating or forced-logout handling. Each key should be defined once, in one place, and referenced from there, with no change to the stored values.

Right now PrivacyActivity reads and writes "agreementPrivacyPolicy" and "agreementTOS" as literals. StartActivity and PushService read the same two literals to decide whether to load saved credentials and whether autoLogin runs. The forced-logout reason is written in PushService, cleared in SWApplication and read in StartActivity and MainActivity, each time spelled out by hand. "introduceScene" is set in IntroduceActivity and checked in StartActivity. "serverCode" and "userId" are handled the same way. Nothing ties these spellings together, so a mismatched literal between a writer and a reader compiles fine. The user would then be asked for consent again, or auto login would never start.

I'll define these as public constants on SPUtil, since every access already goes through SPUtil's helpers. I'm keeping the get/set helpers and their signatures as they are, rather than adding a typed accessor per key, which would be a bigger refactor. The constant values have to match the existing strings exactly, or installed users lose their stored consent and intro flags. Every call site listed above needs updating. After that I still need to search the project for any remaining literal uses of these keys. A test should check that each constant equals its old literal, and that a flag stored under the old string reads back as true through the new constant.